The label routines in PO_ZERO_BAL_VALIDATE_cl and several other cash-pooling routines use a bare -1 to mean "this label finished normally, carry on." The same value is tested after each gosub-style call, stored in `_Sys_ReturnTo`, and returned. Some sibling classes already return the runtime's named constant for this, so the code base mixes the two styles. The literal hides the meaning and makes a mismatch easy to introduce. I want this class to express the "no label" result the same way everywhere, with unchanged behaviour.

Today `main` in PO_ZERO_BAL_VALIDATE_cl calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it checks whether `_Sys_PostGlobus` differs from -1 and, if so, returns that value straight away. At the end it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_PROCESS` follows the same pattern: it calls `lbl_CHECK_ZERO_AMT` twice (for the maximum and the minimum amount fields) and then `lbl_CHECK_RESTRICTED_FIELDS`. Every label routine ends with the same assignment to -1 and the same return of -1. So -1 is the sentinel for "no further label to jump to", and every other value is passed up the chain unchanged.

The problem is readability and consistency, not a fault in the logic. A bare -1 says nothing about the protocol. Other routines, such as PO_GET_SWEEP_TXN_CODE_cl, already `return LABEL_NULL` while still assigning -1 to `_Sys_ReturnTo`. That suggests LABEL_NULL is the runtime's name for this sentinel, probably defined on jRunTime or a class above it. Alongside it there is a LABEL_EXIT that some catch blocks pair with -3.

I'll use LABEL_NULL in every place this sentinel appears: each comparison of `_Sys_PostGlobus`, each assignment to `_Sys_ReturnTo`, and each return. I won't introduce a local constant. A local constant would just add another name for the same idea, while the inherited one is already in use in the sibling classes. I'm also not reworking the gosub-style structure, because it mirrors the label flow the runtime expects and changing it would widen the scope well beyond naming.

The one edge case that matters is the constant's value. If LABEL_NULL is not exactly -1, every early-return check would start firing or stop firing. `main` would then cut off after `lbl_INITIALISE`, or a real jump value from `lbl_CHECK_ZERO_AMT` would be swallowed. I still need to confirm its definition before relying on it. I'll also check that nothing outside this class compares a routine's result against a literal -1, since that kind of comparison is where a mismatch would show up. The same substitution applies across the other cash-pooling routines. Where a catch block passes -3 to `setStateSubroutine`, LABEL_EXIT can replace that literal too, as long as it equals -3. I'll confirm that value as well.

A test should pin down that each label routine, when it ends normally, returns the sentinel and leaves `_Sys_ReturnTo` set to it. It should also check that `main` runs all of its steps in order when every step returns the sentinel, and that any other value from `lbl_CHECK_ZERO_AMT` or `lbl_CHECK_RESTRICTED_FIELDS` is propagated unchanged and stops the remaining steps. Finally, a direct check that the constant equals -1 would guard against a later redefinition silently changing this control flow.